The rate card purchase screen needs to move onto the reworked shared tracking and view-model APIs without changing what users or analytics see. Opening it must still record the "fenlevik_ratecard_viewed" event. Finishing after a purchase must still return RESULT_OK. Any other close must still log "fenlevik_ratecard_closed".

Right now the activity calls trackingUtilsInterface.logPageView("fenlevik_ratecard_viewed") on create. It reads the view model's state through a `state` property in three places: the collectInLifecycle call that renders state and handles effects, the android.R.id.home branch that ignores the button once hasPurchased is true, and closeActivity, which chooses between setResult(Activity.RESULT_OK) and logging the close event. The tracking interface now names this call logScreenView. The view model probably exposes its state through a getState() function, likely so the activity depends on a contract rather than a concrete property. Related files are getting matching renames, such as the Polaris sheet's parameters, so this is a coordinated API shift. I'll rename each call site rather than keep an alias, so there aren't two names for the same thing.

The event string and all branching logic stay the same. One thing to check is that getState() returns the same flow on every call. Otherwise the collected stream and the .value reads in the home handler and closeActivity could disagree. Tests should pin down four things: the viewed event is logged through logScreenView on create, home does nothing after a purchase, closeActivity sets RESULT_OK when hasPurchased is true, and it logs "fenlevik_ratecard_closed" when it is false.